This helper file no longer builds against the project's real AndroidX and analytics code. It refers to fragment and navigation types and members with unclear short names, and its analytics helpers take a non-null `Analytics`, although callers now get the tracker from a nullable holder. The fragment helper should start a transaction on the given fragment manager. The navigation helper should navigate to an action id through the navigation controller. The RecyclerView helper should append a readable description of the list. The analytics helpers should accept whatever the shared tracker holder returns. Each helper should keep its documented behaviour.

Today `c` takes two `c1_2` values and builds an `androidx.fragment.app.a` from `store`. `z` takes an `s_2` and passes `androidx.navigation.a(id)` to a member named `o`. `d` appends whatever `RecyclerView.B()` returns. None of these names is clear, and they probably do not resolve against the public fragment, navigation and RecyclerView APIs the rest of the project uses.

The plan is to express each helper through the public API, so the helpers keep their intent but actually compile. `c` takes `FragmentManager` and returns `store.beginTransaction()` as a `FragmentTransaction`. I call the manager instead of constructing a transaction class directly, because that constructor is not meant to be reached from outside the library. `source` stays unused, as it is now. `z` takes a `NavController` and calls `navigate(ActionOnlyNavDirections(id))`, and its comment is updated to match. For `d` I am not sure what `B()` produced. I build the text myself from the view's `toString()`, `adapter`, `layoutManager` and `context`, starting with a space. The builder is still changed in place and its whole contents are returned.

The analytics side follows the tracker holder, which now hands out a nullable `Analytics` and takes attribute maps with nullable values. `C` never touches its `analytics` argument, so making that argument nullable costs nothing. `D` and `y` do read attributes from the instance, so I use `!!`. A null tracker there is a caller error, and it still fails loudly rather than recording an empty event. Passing `HashMap<String, String>` into `recordEvent` still works, because `Map` is covariant in its value type. The other callers that move from the old analytics packages to `analytics2` still need a look to confirm they compile.

Tests should pin down the following:
- `c` returns a transaction begun on `store`.
- `z` navigates with directions whose action id equals `id`.
- `d` keeps any existing builder text and appends the description after it.
- `y` replaces an existing value under the same field.
- `D` records the source's attributes under the given action name.
- `C` accepts a null tracker.